The ranking (榜单) screen has nothing to load today, because the API interface has no endpoints for it. The screen should fetch its ranking categories and show each one as a tab. Each tab should list that category's ranked goods, so users can browse the rankings.

The API interface already declares goods endpoints. getPinGoods, for example, sends a GET to "api" with an encoded QueryMap and returns ApiResponse wrapping a list of NormGoodsBean. Under the 榜单 comment there is nothing yet, so the new rank presenters have nothing to call. I add two methods in the same shape. getRankCategories returns a list of RankCategoryBean, which holds only cid and name. getRankGoods reuses NormGoodsBean, so GoodsListAdapter can render rank items with no new model. I don't make a dedicated path per endpoint, because every call here goes through the single "api" route and picks the action with the "r" parameter ("rank/categories", "rank/goods" plus cid).

The presenters handle status and null data, and each subscription has an error action. The activity test should pin down that the categories become tabs and that the first page fills with its ranked goods. The stub server probably needs both routes added.